In the shared fragment base, the field that refers to the hosting activity is named `loadingDialog`. Fragments use it as a dialog context, to show and hide the loading indicator, to report network errors and even to finish the screen, so the name misleads readers. Fragments also disagree on the calls: some use `show`/`dismiss`, others `showLoading`/`dismissLoading`. The host should have an accurate name, and every fragment, including the registration screen, should show and hide loading through one consistent set of calls.

In the registration fragment, `loadingDialog` clearly acts as the host activity. It is the context for the `AlertDialog2` confirm prompt in `showConfirmDialog`. It runs `showLoading("注册中...")` before the presenter's `login` call and `dismissLoading()` in `onLoginSuccess`, `showLoginError`, `onNoNetwork` and `onRequestError`. It goes to `UiHelper.showNetworkError`, and `finish()` is called on it when `onActivityResult` gets `RESULT_OK`. Other fragments use the same field but call `show(...)` and `dismiss()` on it. So the name hides what the object is, and the loading API is inconsistent across screens.

The base fragment's member is probably being renamed to `activity`, so every reference in this file has to move to it with the same calls kept: `showLoading`, `dismissLoading`, `finish`, and passing it as a context. I could keep the old name and add a real dialog object beside it. That would still leave `finish()` and the context uses on something called a dialog, so a straight rename is clearer. Each screen keeps its exact behaviour; only the receiver's name changes. In the sibling fragments, `show`/`dismiss` become `showLoading`/`dismissLoading`, and the `initView` hook becomes `initViews`. This fragment does not override that hook, but any remaining subclass that still overrides the old hook name, or still reads the old field, needs a look.

`onLoginSuccess` already calls `getActivity().finish()` instead of going through the field. I leave that as it is, because both should finish the same host. A manual or instrumented check should confirm five things: the loading indicator appears when registration is submitted without the extra-info path, and each presenter callback (success, login error, no network, request error) dismisses it. The confirm prompt should still open, and a `RESULT_OK` result from request code 555 should still close the screen.